The same corner-projection loop appears three times: in UIElement's child bounds accumulation, in UIElement's input hit test, and in ScrollableSurface's clip. Each copy projects the four corners of a frame through a matrix and takes the min/max of the results. ScrollableSurface also keeps its own scratch vector just for this. Any fix or tweak to how frame corners are computed has to be made in every copy, and the copies can drift apart. I want one shared piece of logic that all three places use. Bounds, hit testing and clipping should behave exactly as they do now.

Today the child-bounds code in UIElement handles each child with hasOwnBounds. It builds four corners at x = ±0.5 and y = ±halfLength, where halfLength is getFrameLength() / 2. It transforms them by the child's layout matrix and widens a bounds array ordered minX, minY, maxX, maxY. The hit test does the same math against `world` into four local floats, then pads the box by the inputPadding values. ScrollableSurface.clip repeats it a third time against Matrices.model with getLength() / 2, using its own static Vector3 `corner`.

The child-bounds loop already has the right shape to reuse: it writes into a float[4] in min/max order. So I will lift it into a static helper on UIElement that takes a matrix, a half-length and a bounds array. ScrollableSurface extends UIElement, so it can call the helper without qualification. The other option was a helper that returns a new box or fills four separate outputs. That would mean two different conventions, while the array form fits the recursive accumulation as it is. The hit test and clip just need a fresh array seeded with Float.MAX_VALUE for the mins and -Float.MAX_VALUE for the maxes, which is what their locals start at today. The helper uses UIElement's static `corner` scratch vector. ScrollableSurface's copy, and its Matrix4 and Vector3 imports, become dead and should go. Sharing one static scratch vector is no change from what UIElement already does. It assumes single-threaded use, which the current code probably assumes too.

I need to preserve some details. In clip, after filling the array, minX/minY/maxX/maxY must stay mutable locals, because the !clipX branch overwrites them. The hit test's comparisons must keep their exact indices and paddings: b[0] minus left, b[2] plus right, b[1] minus bottom, b[3] plus top. Clip keeps using getLength(), not getFrameLength(). I will keep that difference by passing the half-length in, not computing it inside the helper.

A test should pin down that behaviour is unchanged. For a rotated or scaled element, the accumulated child bounds should match the previous values. Hit tests at points just inside and just outside the padded edges should give the same results. The clip rectangle should match for both clipX and non-clipX surfaces.